The settings list click listener is out of step with the settings activity and the item model. It calls a static selection helper and reads item fields that no longer fit. Clicking a settings entry should still send its tracking event, then open the right internal screen with any extras.

Right now onItemClick calls the static SettingsActivity.handleItemSelection with the activity and the clicked item. It then checks the item's external flag, and for internal items it builds an Intent to activityClass and copies extras when present. The tracking logic now lives in the activity's onItemClicked, which keys on item.targetActivity. So the listener should call that method on its activity, and the item fields it reads should become opensInBrowser and targetActivity. That keeps one tracking path and one naming scheme across the item model.

onItemClicked is private, so I need to relax it to package-private so this listener can reach it without making it public. The extras handling stays as it is. The browser item, whose target is null, must go only through tracking and never into the Intent branch. A test should check that each click fires exactly one tracking call, that browser items create no internal Intent, and that internal items start targetActivity with their extras.